Some entity and utility classes use language features, such as try-with-resources, that the project's Java source level probably does not accept. Image decoding should build and behave exactly as before. Its stream must still be closed every time, and its accessors should follow the house style.

Today `ImageEntity.decode` opens a `FileInputStream` in a try-with-resources block, passes it to `BitmapFactory.decodeStream` with the given options, and returns null on `IOException`. That construct probably will not compile at the project's source level, and `CacheUtil` has the same problem. I will rewrite it as a null-initialised local assigned inside `try`, with `ToolUtil.close(in)` in `finally`. I use the shared helper rather than writing a nested try/catch around `close()` here, so every stream site shares one quiet-close path.

The helper has to accept null. If the constructor throws because the file is missing, `in` is still null when `finally` runs. I still need to check that `ToolUtil.close` does this and swallows the close exception. Because `finally` runs after the return value is computed, the bitmap is decoded first and the stream closes before the method returns. A test should check three things: a valid path decodes, a missing path returns null without throwing, and the stream is closed in both cases. The one-line getters and setters only get reformatted into the multi-line style. Their behaviour does not change.